The price-list sync has two ways of reading the server file. One silently turns any search or download failure into "no file". That makes a failure look like an empty server, which could lead to local data overwriting the server copy. I want a single read that reports failures to its caller.

Right now `fetch` does the real work. It returns the file's content, returns null when `Search` finds nothing, and throws when the search or download fails. The sync method calls `fetch` directly. Next to it sits a package-private `download` that wraps `fetch` and catches every `Exception`, returning null. Its null means both "there is no file" and "something broke". Any caller that reacts to null by uploading the local set would overwrite server data after a network hiccup. A second, more forgiving entry point invites exactly that.

I could keep both and document the difference, but two near-identical readers with different failure contracts is the trap itself. So I'm folding them into one package-private `download` that throws, with the contract `fetch` already had, and pointing the sync call at it. Because it now declares `throws Exception`, every remaining caller of `download` must handle failure explicitly. I still need to check whether tests or other classes in the package call it.

Tests should pin three things. A throwing `Search` propagates out of `download`. A null hit list yields null. When `download` throws, sync does not reach the upload. That last one depends on the sync method's catch block, which I still need to check.